The helper that snapshots tables before a DbUnit test and restores them afterwards breaks when the working directory has no "config" folder, because the snapshot cannot be written. Restoring also assumes a snapshot exists and leaves stale snapshot files behind. Tests that save and restore table state should work from a clean checkout.

Right now TableStateHelper writes the pre-test snapshot with FlatXmlDataSet.write to a FileOutputStream on "config/preTest.xml". If the "config" directory does not exist relative to the working directory, opening the stream fails and the save step aborts. resetOriginalTableState only returns early when tableNames is null. Otherwise it runs an INSERT of getDataSet(), which probably reads that same file, so a missing snapshot makes teardown fail as well. The file is also never removed, so a later run could re-insert stale rows.

I'll create the "config" directory just before writing. I'll have the reset step do nothing when the snapshot file is absent, and delete the file after a successful restore so each snapshot is used only once. Changing the path would mean touching getDataSet and any other readers, so I keep it. A test should snapshot lookup_types, replace its contents with fixture data, tear down, and check that the original row is back and the fixture row is gone.